The two AWS import screen tests each spell out the same long setup by hand. They fill in the access and secret keys, pick us-east-1 from the region dialog, press import, and wait up to 15 seconds for the instance chooser to appear. The copies have drifted apart. One presses views with performClick, and the other taps them the way a user would. The setup should be written once and reached the same way by both tests, so that both drive the form like a user and a later change to the form only has to be made in one place.

Both tests in AwsImportScreenTest start a CloudServersActivity with the "action_aws" intent. Each then runs the same sequence. It sets the text of editForAccessKey and editForSecretKey and opens the region picker from regionLayout. It clicks the "us-east-1" item in the latest AlertDialog, idles the main looper, and presses import_button. It then polls every 20 ms, with a 15000 ms deadline, until the fragment in content_frame is an AwsImportMessages, and asserts that it is. The first test, chosenInstanceIsImportedAsHost, presses regionLayout and import_button with plain performClick. The second already goes through UserScreen.tap. That inconsistency is the real cost of the duplication: one test checks more realistic input than the other for the same steps.

I will move the sequence into one private helper, instanceChooser(activity). It returns the chooser fragment after the assertion. It takes the activity rather than building it, because the second test needs the ActivityController later and the first does not. Each test keeps its own Robolectric.buildActivity call and passes in the activity. The helper uses UserScreen.tap for both presses, so the first test moves up to the user-level interaction the second already has. It declares InterruptedException for the Thread.sleep in the poll loop. The tests keep throws Exception, so nothing changes for their callers.

I considered a JUnit @Before that builds the activity and fills the form. I am not doing it, because the two tests hold the activity differently, as a plain activity in one and a controller in the other, and a fixture would force one shape on both. A helper method also matches what is happening in the neighbouring test classes. PortForwardingWizardTest gets openRulesSection, and KnownHostsFragmentTest gets openKnownHosts, each with a short javadoc saying what state the screen ends in. I will give instanceChooser the same kind of one-line doc: keys and the us-east-1 region are entered on the form, and its import button opens the instance chooser.

The first test loses a blank line and gains a helper call, but its steps after the chooser stay as they are: the recycler_view lookup and list.measure(0, 0). The second test keeps UserScreen.layOut on the list and its note that row 0 is the zone header. Only the setup is shared. The region loop still clicks every matching item rather than stopping at the first. That is harmless with one us-east-1 entry, and I am leaving it alone.

No new test is needed. The existing two are the check, and both should still reach an AwsImportMessages chooser within the deadline. I want to confirm that chosenInstanceIsImportedAsHost still passes now that it uses UserScreen.tap. If tap checks that a view is visible and enabled, unlike performClick, that test may show something the old click hid. The assertion message, which prints the fragment found, stays inside the helper, so a timeout still reports what was on screen instead.